When a different player logs in, a leftover notification service token from the previous player should be cleared the same way whether it was saved by the refresh path (under the app id with dots turned into underscores) or the store path (under the app id). Today the two are handled inconsistently, so stale tokens can persist.

Right now onLogin builds an underscored key from appId. When that key differs from appId, it fetches a ServiceToken under it and removes it if its player is not persistenceService.getCurrentPlayer(). It then goes on to handle the token stored under appId itself with its own logic. The underscored-key token therefore gets a separate, hand-written check. It has its own null handling and comparison. Probably it does not get everything the appId path does with an other player's token. Any change to one path has to be repeated by hand in the other.

I'd rather move the appId handling into a private helper that takes the key to look up, and call it for both keys. Then both storage locations get identical treatment. I keep the key.equals(appId) guard so an id without dots is processed only once. Tests should check three things: another player's token under the underscored key is cleared on login, the current player's token is kept, and a dotless appId is looked up just once.